The parameter names on the built-in relational operators' create factory are misleading. It receives argument expressions, a target relvar name and variable bindings, yet it calls them operatorNames, resultOperatorName and definitions. Rename them to say what they hold, so readers stop misreading these factories.

Today JoinUsingOperation.create takes a LinkedList called operatorNames, a NameIdentifier called resultOperatorName and a HashMap called definitions, and it forwards them unchanged to JoinInvocation with a final false. Those names don't match what callers pass. LeftJoinOperation's create makes that clear: it reads the relation operands and an extension expression out of the list, so the list holds arguments, not operator names. The identifier is the relvar the result targets, and the map appears to be the variable bindings that BaseExpression.fromText receives. I'm going with arguments, targetRelvarName and variables.

This is a pure rename with no behaviour change. The trailing false that marks the USING variant stays exactly as it is. The same signature is shared by every BuiltinOperator factory, including JoinOperation, RenameOperation, RestrictOperation, PackOperation, ProjectOperation, MinusOperation, MinusUsingOperation and LeftJoinOperation. I'll rename consistently across all of them, and probably in the interface declaration too. No new test is needed; the existing join tests should pass unchanged.